The hex-decoding loop and `toUtf8String` in HexUtils use throwaway names like `i2` and `by`, and they keep a needless temporary `Charset` variable. That makes the code harder to read. Give these locals and the parameter meaningful names and drop the pointless intermediate, with no change in behavior.

The decoding loop takes two one-character substrings per output byte and parses each in base 16. The first value is called `i2`, which says nothing, even though it is the high nibble: it gets multiplied by 16 before the low digit is added. Renaming it to `highNibble` makes the arithmetic explain itself. In `toUtf8String` the parameter `by` becomes `bytes`. The `forName` local exists only to be passed once, so I inline `Charset.forName("utf-8")` into the `String` constructor. The other option is `StandardCharsets.UTF_8`, but I'm keeping the charset lookup exactly as it is so this stays a pure rename and tidy-up.

No logic changes. The substring bounds, the base-16 parse, the byte cast and the loop all stay the same, and so do the method signature and the `public static final` modifiers. Other classes are getting similar cleanups, but nothing outside this file needs to change. A test should check that a known hex string decodes to the expected bytes, including digits at or above 8 that wrap when cast to a byte. It should also check that `toUtf8String` round-trips non-ASCII text.